The WB decoder splits a read reply too early. When a reply with status 0x00 has only 2 or 3 of its 4 bytes in the buffer, the decoder emits a 2-byte frame. The rest then arrives as a broken frame. A split reply should be held until all 4 bytes are there. The unknown-flag logging also shouldn't rely on the buffer's backing array.

Right now the decoder peeks the status byte at index 1 with getByte. It picks a 4-byte frame only when the status is 0x00 and at least 4 bytes are readable, and a 2-byte frame otherwise. So a 0x00 reply cut across two TCP reads comes out as a 2-byte frame, and its two data bytes are left behind to be decoded as a new header. With the inbound handler now taking the decoder's byte[] frames in place of raw buffers, this split matters even more. The fix is to return without consuming anything when the status is 0x00 and fewer than 4 bytes are readable. ByteToMessageDecoder keeps the cumulated bytes and calls decode again on the next read. Any other status still yields 2 bytes.

On the unknown-flag path, readBytes(2).array() allocates a new buffer that is never released. It also only works when that buffer is heap-backed with a usable array. Taking a readSlice(2) and copying it with ByteBufUtil.getBytes still consumes the 2 bytes but avoids both problems. A test should feed a 0x00 reply in two pieces, 3 bytes and then 1, and expect a single 4-byte frame. It should also check that a non-zero status gives 2 bytes and that an unknown flag moves the reader index by 2.